Today, when a user closes the camera install flow after the web camera subscription is complete, the flow always ends as cancelled, even if the camera was fully set up. The caller should get a success result whenever the camera setup is complete, so it can respond correctly.

Right now the close handler checks webCameraSubscriptionViewModel.isSubscriptionCompleted() after an earlier branch that returns true. If that is true, it calls cameraInstallViewModel.finish(RESULT_CANCELED) without prompting. That collapses two cases into one. The subscription may be done while the camera install is still unfinished, and then cancelled is right. But the user may also close after the whole setup has finished, and then the caller wrongly sees a cancellation. The view model already reports cameraInstallViewModel.isCameraSetupCompleted(), so I can choose RESULT_OK or RESULT_CANCELED from that value at this one finish call. I keep the no-prompt behaviour, and I update the comment.

The other branches stay as they are. That includes connectionCheckFragment and chooseCameraLocationFragment, which still return false. Tests should pin down three cases:
- Subscription complete and setup complete gives RESULT_OK.
- Subscription complete and setup incomplete gives RESULT_CANCELED.
- Neither path shows a prompt.

I should probably also check that the caller handles RESULT_OK coming from this close path.